In AnalisarDeclaracoesMB.init, the value of the "param2" request parameter sits in a local variable also named param2, which says nothing about what it holds. Readers have to trace it to valueOf to learn it is the presentation type. Name it for its meaning, with behaviour unchanged.

Right now init reads "param1" into codSolicitacao but reads "param2" into a local that is just called param2. Only when it reaches EmpresasSolicitacaoTipoApresentacao.valueOf does it become clear that the value is a presentation-type constant name. The request parameter key has to stay "param2", since whatever builds the links probably sends it under that name, and that still needs a look. So I only rename the Java local to apresentacao. The sibling beans AnalisarPerguntasMB and AnalisarDocProcMB get the same rename so all three read alike.

Behaviour must stay identical. The guard still requires both values to be non-empty. valueOf still throws IllegalArgumentException for an unknown name, and parseInt still fails on a non-numeric code. When either value is missing, solicDocumentos and solicIdent stay unset. No new test is needed beyond confirming that existing coverage of init still passes.